The tiling video fragment keeps its ButterKnife view bindings after its view is destroyed. The fragment then holds stale references to the old view hierarchy and can leak it. Release those bindings whenever the fragment's view goes away, so only the current view stays referenced.

Right now onCreateView inflates the tiling layout, calls ButterKnife.bind(this, view) and drops the return value. It then sets a two-column GridLayoutManager and mAdapter on mVideos. Fragments often outlive their views, for example on the back stack. When that happens, mVideos and mReceiveClick keep pointing at the destroyed hierarchy and the RecyclerView it holds. ButterKnife's bind returns an Unbinder meant for exactly this case, and ignoring it is the root cause.

I'll store the Unbinder in a field and override onDestroyView. There I call super, then unbind and null the field, guarding against null in case the view was never created. This is the usual pattern, and it beats manually nulling each field because it covers every binding. VideoFragment may have its own onDestroyView work, so calling super keeps that intact; that class is still worth a look. A test should check that after the view is destroyed, the bound fields are null and recreating the view binds them again.